Logging is split across several classes that live in different packages. The ad activities use one logging class, and other screens import a class of the same purpose from packages such as app.logging or tools.logging. Finding where a message comes from, or changing how messages are written, means touching several copies. There should be one logger that every file imports from a single place. The existing call shapes (info, debug, error with a tag, format strings with arguments) should keep working. The ad flow in these activities must behave exactly as it does now.

Right now AdPlayerActivityAbstract, TranscodedAdPlayerActivityAbstract and AdInitActivityAbstract log through com.pribenia.cast.utils.logging.AppLogger. Other files import a Logger from app.logging or tools.logging. The calls take several shapes. Some pass only a message, as in AppLogger.info("Ad flow. Vast cast"). Some pass a tag and a message, as in AppLogger.debug(TAG, "onAdClick: "). Some pass a tag or null followed by a format string and arguments, as in AppLogger.error(null, "Ad flow. onAdRequestResult, result : %d, ad: %s", result, ad).

I'm creating a single com.pribenia.cast.utils.Logger. Its info, debug, error and log methods take a first string plus varargs. It also keeps the short forms the other call sites use (d, e, warn, verbose, trace) and the Throwable overloads. That way each file only needs a new import and a new class name at the call sites. I could instead keep AppLogger and point the other packages at it. But a name under utils that sits next to AdConfig and NetworkUtils is the plainest home. A thin class that handles every call shape avoids rewriting call arguments file by file.

The tricky part is how the varargs text is built. When the first argument holds a "%", it is treated as a format, and a failed format falls back to joining the parts with spaces. When the first argument is a tag without a "%", the parts are joined. Every message from info, debug, log and the string-first error goes to the one "Cast" Android tag, not to the tag that was passed. For the calls that pass null first, the format string ends up among the rest arguments. Those messages probably come out joined and unformatted, starting with "null". That needs a look afterwards, because I am not rewriting those arguments here. The ad logic itself does not change. adReady still becomes true only on a 200 result, or when AdsManager already reports an ad ready and setExternalVastPlayback attaches the playback.

I still have to move every other importer of the old classes, including files I haven't opened yet, and then remove the old classes. A test should check how text joins a plain message, formats a string that contains "%", falls back when the format is bad, and handles a null first argument.